In the produced-signature check in `HttpsTransport`, the parsed signed output sits in a variable named `doc1`. The name says nothing about what it holds, which makes the block harder to read. I want a descriptive name there, with the check behaving exactly as it does today.

When VERIFY_PRODUCED_SIGNATURE is set, the code parses signedBytes into a Document and hands it to VerifyXmlSignature.verifySignature together with the crypto core's signing certificate. A non-null result throws IllegalStateException. The variable holding the parsed result is called doc1, which suggests there might be a doc2 and hides the fact that this is the signed output. I'm renaming it to signedDoc. That matches signedBytes right above it and keeps it distinct from the unsigned request.

The rename is local. doc1 appears only in its declaration and in the verifySignature call, so only those two references change. The call arguments, the fixedVerification flag, the logging and the exception stay as they are. I'm not touching the neighbouring comment or the dump of request.getBytes() here; that is a separate concern. No new test is needed beyond the existing verification path still compiling and behaving the same.